On the QR code login tab, a user can leave scanning mode and type the import code by hand. If they then switch away from the app, for example to copy the code from somewhere else, and come back, the "Enter your code" field is gone: the screen drops back into camera scanning and whatever they were doing is lost. Returning to the app should leave the typed-code field on screen. This matters because copying the code from another app is exactly the moment when people leave and return mid-entry.

In BarcodeCaptureFragment, the resume handling ends with an unconditional startScanning(). Its comment says this is deliberate, so the camera restarts or permission is asked again after the app returns. But it ignores scanState. When the user has switched to ScanState.Typing, resuming still starts scanning, and that is probably what replaces the manual entry field. The fix is to call startScanning() only when scanState isn't Typing, and to update the comment to say it runs on every resume outside typing mode. Scanning mode keeps the existing restart behaviour.

There is a related leak. Each startScanning() builds a new client through BarcodeScanning.getClient and assigns it to this.scanner, and onDestroyView closes only that field. Its own comment admits it closes only the most recently created scanner. Every resume therefore orphaned the previous scanner. I'll close the existing scanner before creating a new one, so onDestroyView only has to close the current one, and I'll reword its comment to match. A cheaper alternative would be to reuse one scanner across resumes, but the options are rebuilt inside startScanning, and closing on replace is the smaller and clearer change.

The test goes in QrCodeLoginTest. It launches, taps "getStartedButton", and builds LoginHostActivity from the next started intent through an ActivityController, so it can drive the lifecycle. Then it selects the "QR code" segment and taps "Scanning. Type the code instead". It asserts "Enter your code" is present, runs pause/stop followed by restart/start/resume, idles the main looper, and asserts the field is still present. The visible texts serve as the failure message, which makes failures readable. The camera permission is granted up front, so a failure can't come from a permission prompt rather than the resume path. Scanner closing isn't covered by this test.